Activities read device and app settings through several different handles: `settings`, `app`, `appGlobals`, and a static-looking `AppGlobals`. This makes it unclear which object owns session state. The device settings screen should read the selected device type and the device password from the same shared session object as every other activity. That keeps values consistent across screens.

In the device settings screen, the device list marks an item as selected when its type equals `settings.getDeviceType()`. The password-change check compares the old password against `settings.getDevicePassword()`. Other activities reach the same kind of state through `app`, `appGlobals` or `AppGlobals`. The work is converging all of them on one `appSession` field, presumably provided by `TCSLActivity`, so the two reads here move to `appSession.getDeviceType()` and `appSession.getDevicePassword()`. I need to confirm that the base class exposes that field and that these getters exist with the same semantics.

This screen probably also saves the new device type and password somewhere. Those writes should target the same object, or reads and writes will diverge. That needs a look further down the file. A test should pin two things: the item whose type matches the session's device type comes up selected, and the old-password check accepts the stored session password and rejects anything else with the "原密码输入错误" toast.